A destination node whose configured transition is named "BenchmarkingTransition" does not get the benchmarking transition type. Only the short name "Benchmarking" is recognised, so networks that use the longer name fall through to some other handling. Separately, when a class-configured transition cannot be created through reflection (security, argument, instantiation, access or invocation failure), the node only traces the error and silently returns no transition. The caller cannot tell this apart from a node that legitimately has no transition. Both names should map to benchmarking, and a failed instantiation should surface as a TriggerException.

In the name-to-type mapping, "Benchmarking" maps to TRANSITION_BENCHMARKING. That is inconsistent with "AcknowledgementTransition", which carries the suffix. I'll accept "BenchmarkingTransition" as a second spelling alongside the existing one, so configurations using either keep working. I'm not renaming, because that could break deployed networks that use the short form. What happens today to an unmatched name after the chain of branches still needs a look, but the alias avoids it either way.

In instantiateTransition, each of the five reflective exceptions is passed to TRACE.throwing and then swallowed. The method goes on to return null, which its Javadoc documents as the result for built-in types and TRANSITION_NONE. So a broken class configuration looks exactly like "no transition". The method already declares TriggerException, so I can throw without touching its signature. Callers probably already handle TriggerException, but that still needs a look.

Rather than repeat the same wrapping five times, I'll add a small private helper. It traces the cause as caught, builds a TriggerException whose message names the destination node and chains the cause, traces it as thrown, and returns it so each catch can simply throw. I'm keeping the separate catch blocks rather than widening to a catch of Exception, so unrelated runtime errors aren't relabelled. The not-a-subclass case keeps its errorT trace and null result. The Javadoc has to change to say that reflective failure now throws.

Tests should cover three things. Both benchmarking names should yield TRANSITION_BENCHMARKING. A configured class with no accessible constructor, or with a constructor that throws, should raise a TriggerException whose cause is the original exception. Built-in types and TRANSITION_NONE should still return null.